The water/electricity management screen no longer compiles after the shared protocol beans and UI helpers were reorganised. `WaterElec` now lives under the `commonapi` result package, `DialogHelper` has moved to the `ui.view.widget` package, and the UI `BaseFragment` is in `ui.fragments`. This screen still points at the old locations. It needs to build again and behave as before, like the other screens already updated.

This fragment still imports `WaterElec` from `bean.result.include` and `DialogHelper` from `ui.widget`. Both classes now sit elsewhere, so the build breaks here. The adapter `WaterElectricManageAdapter` and `UIWaterElecResult` already take `WaterElec` from `bean.commonapi.result.include`. This screen has to name the same class, or the list data it passes around will not match their types. I repoint both imports to the new packages and leave `XListView` on `ui.widget`, since it is not among the moved classes. Other screens use `MToast` there too.

The class also extends a `BaseFragment`. There is now a second, unrelated `BaseFragment` in `com.galdarix.uhome.wash.activity`, which serves the old `MainActivity` and requires `getLogTag` and message handling. Depending on this file's package, the simple name could resolve to that one or fail to resolve at all. So I import `ui.fragments.BaseFragment` explicitly rather than rely on same-package lookup.

Whether anything else in the file depends on the old `BaseFragment` package still needs a look. The check is that the project compiles, and that the screen still loads and shows water/electric records and its dialogs as before.